The contact-invite screen leaks database cursors. Both background loaders, the one that fills the list and the one that runs a search, query the contacts provider and never close the main contacts cursor. This holds on every path, including when an exception is thrown. The phone-number lookup also breaks on contacts that have no phone row, because it reads from a cursor positioned nowhere, which ends the whole load with an error. Opening the screen repeatedly should not accumulate open cursors, and a contact without a number should simply be skipped rather than aborting the load.

Each of the two worker threads in FriendInviteContacts runs a try/catch. Inside it, the code declares a local Cursor named contacts from getContentResolver().query, moves to the first row, and iterates. The catch only records ex.toString() into mErrMsg, and there is no finally anywhere, so the contacts cursor is never closed. That is true on success and also when anything throws partway through. Because the cursor is declared inside the try block, nothing after it can even reach it to clean up.

The fix is to hoist the declaration above the try, initialised to null, and assign the query result inside. Then a finally block can close it if it is non-null. I prefer this to scattering close() calls at each exit point, because the catch-all exception path is exactly where a leak is most likely, and finally covers it without changes to the loop body. The null check matters because the query itself can throw, or return null, before contacts is assigned.

In the first loader, the per-contact phones cursor calls moveToFirst() and ignores the result, then reads the NUMBER column straight away. For a contact with no phone rows this throws. The exception jumps to the outer catch, sets mErrMsg and stops the load for every remaining contact. I want to check moveToFirst(). If it returns false, I close phones and continue to the next contact. I still need to look at how the loop advances contacts, to make sure continue does not skip a moveToNext() and spin forever on the same row. I also need to confirm that phones is already closed on the normal path further down, since only the early-exit close is in my scope here.

The search loader gets the same hoisting and finally treatment for its contacts cursor. A test should open both load paths repeatedly against a provider that includes contacts without numbers. It should assert that those contacts are skipped without mErrMsg being set, and that the contacts cursor is closed both after a normal run and after an injected exception.